The ingeo import task has fallen out of step with the shared task and persistence interfaces that the other progress tasks already follow, so it no longer fits the common base. It should match them again and keep working as before: it copies and duplicates person records and shows "import ingeo" as its task name.

Right now ImportIngeoTask persists each updated copy with save(). It builds new persons through a CourseRecord whose last argument is a null cast to String. It names itself by overriding getTaskName(). The other ProgressTask subclasses, such as RefreshUserInterfaceTask, RecoUploadTask, RawDataExportTask, ImportEventsTask and RecognitionTask, are moving their name override to getName10(). ImportEventsTask also switches from save() to finish() for persisting. If this task keeps getTaskName() with @Override, it probably stops compiling, or its name is no longer picked up. I want it to follow the same pattern as the others instead of keeping a separate path.

There are three changes. I override getName10() and keep it returning "import ingeo". I replace copy.save() with copy.finish(). I cast the trailing null in the CourseRecord constructor to String[]. That last parameter is probably an array now, and a String cast would no longer pick the right overload. The value passed is still null, so behaviour does not change, and the archived-flag handling stays as it is. Other callers that construct CourseRecord or call save() probably need the same look. For a test, I would check that the task compiles against the base class and reports "import ingeo" as its name. I would also check that the copied persons keep the resolved secretariat after finish(), and that duplicated persons are created as before.